In the withdrawals-record, invite-friends and gold-record view models, the repository field is called honorRep even though it holds a ChildRep. The name misleads anyone reading or extending these view models. Rename it so it matches the repository it actually holds.

WithdrawalsRecordViewModel creates a ChildRep from MyDataBase.getInstance() and stores it in a public val named honorRep. getWithdrawalsRecord then calls honorRep.getWithdrawalsRecord() and wraps the result with cachedIn(viewModelScope). Nothing here suggests an honor repository, so the name is probably a leftover from copying an earlier view model. InviteFriendsViewModel and GoldRecordViewModel repeat the same honorRep field, so I will rename all three to childRep together and keep them consistent. The paging logic and the cachedIn scoping stay exactly as they are.

Because the field is public, outside code could read honorRep directly, for example fragments, activities or data-binding layouts. I still need to search the project for every reference outside these three classes and update them, or the build will fail. Behavior does not change, so a test only needs each view model to compile and to keep returning the repository's paged flow through childRep.